The popup menu code and related screens are cluttered with redundant casts on view-binding fields, such as casting `inflate.optionOne` to `TextView`. We want the binding fields used directly, so the code is easier to read and maintain, with no change in behavior.

In `PopupClickListener`, both the audio and the video branches inflate a `PopupBinding` and then cast `optionOne` and `optionTwo` to `TextView` before hiding the second option on SDK 29 and above. The binding fields are probably already typed as `TextView`, so the casts add nothing and only obscure the code. Dropping them keeps the local variables the same type (`textView`, `textView2`, `textView3`, `textView4`), and the `final` modifiers on the video branch stay because later listeners probably capture those locals.

The same cleanup runs through other files, for example the `(ActivityExportBinding) activity.getBinding()` casts in `ExportResultHandler`. Before I remove those, I need to confirm that `getBinding()` there returns the concrete binding type, or the code will not compile. There is no runtime behavior to test. A successful build is the real check, along with making sure the popup options still appear and still hide on SDK 29 and above.